Member-related screens need to know which member they are showing. Today the navigation helper can only open an activity with no data attached, so these screens get no member id. Callers need a way to open them with the member id passed along.

The helper class offers toActivity, which builds an Intent for the target class with FLAG_ACTIVITY_CLEAR_TOP and starts it. It attaches no extras, so a member detail or member-card screen reached this way has no member id to load. I could have every caller build its own Intent. That would repeat the flag handling and scatter the extra key name across call sites, where one typo would silently break things. I would rather keep one helper, toActivityWith, that does what toActivity does and also puts the id into a Bundle under "member_id", the key the member screens read.

I keep the same clear-top flag so the back stack behaves exactly as it does with toActivity. A null memberId still goes into the bundle as null, and the receiving screen has to cope with that. I should check that the member activities really read "member_id" and not some other key. A test should start the helper with a known id and assert that the launched Intent targets the given class, has FLAG_ACTIVITY_CLEAR_TOP set, and carries the id under "member_id".